The boss reward dialog is hard to read and out of step with the dialogs around it. Its fields have names like gameScene and stageLayer that describe the wrong things. Every child lookup wraps a single name in a one-element string array, and the button handlers carry explicit listener casts that add noise. The other dialogs are being moved to short, consistent names (game, battle) and plain single-name lookups, so this one should match them. Nothing the player sees should change: rewards, video handling, labels and particles must behave exactly as they do now.

Today BossRewardDialog casts app to MainGame and stores it in a field called gameScene, even though it is the game object, not a scene. It pulls the BattleStage from the current GameScreen's battle field into a field called stageLayer. Every node lookup, such as m_goldNode, m_diamondNode, the nested "text" labels, m_particleNode, m_videoBtn and m_collectBtn, goes through getChild(new String[]{...}) with exactly one element. The two onClick lambdas are each cast to Button.ClickListener. The code works, but it reads badly, and it no longer matches the surrounding dialogs. PlaneShopItem, ShopDialog and LevelUpDialog are all settling on the name game for the MainGame and plain getChild("name") calls.

The fix is a rename plus a syntax cleanup, with no change in behaviour. gameScene becomes game, and stageLayer becomes battle, which matches the GameScreen field it reads from. Each array-wrapped lookup becomes a single string argument. LevelUpDialog already calls getChild("m_bottomArea") directly, so that form is available on Node. It is probably a varargs or overloaded signature that resolves the same path as before. I will drop the ClickListener casts and let the lambda infer its type from onClick. I could have added a local helper for the lookups or kept the casts "for safety", but both would leave this dialog looking different from its neighbours for no gain.

I need to check two things. First, removing the cast must not make onClick ambiguous. If Button has more than one onClick overload that takes a functional interface, the bare lambda could fail to compile, so I need to confirm there is only one. Second, the rename must catch every use. game is used in the constructor, in initView for videoStats.log(4, player.gameData.level + 1), and in the video button handler for showBossDoubleRewardVideo. Any reference to stageLayer further down, probably in applyReward or the reward-video path, must become battle. A missed one is a compile error, not a silent bug, so the compiler will flag it. The comment next to the battle assignment about the cast throwing stays as it is.

Nothing else has to change for this file. The lookups must return the same nodes, because a wrong node would surface as a ClassCastException on the Label or Button casts, or as a null. The reward multiplier logic, the plain-collect path (applyReward then close), and the BossDoubleReward-only video handling are untouched.

A test should pin down that behaviour is unchanged. Opening the dialog shows bossGold.toUnit() and the diamond count in the two "text" labels, and attaches one flash particle under each m_particleNode. It logs video stat 4 with the 1-based stage number. Collect pays the single reward and closes. The video button only requests the double-reward video and pays nothing until the matching reward event arrives.